Tapping a downloaded wallpaper in the downloads list crashes the app when the file name has no digits or holds too many digits to fit in an id. A copy such as "4521 (1).jpg" also opens the wrong wallpaper. Such taps should open the right wallpaper or do nothing, never crash.

Today the tap handler strips every non-digit character from downloadWallpaper.getName() and joins what is left. So "a1b2.jpg" becomes 12, and a duplicate named "4521 (1).jpg" becomes 45211, which is the wrong wallpaper. A name with no digits leaves an empty string, and Integer.parseInt throws on it. A digit string too long for an int also overflows and throws. Neither case is caught, so the activity crashes.

I'll take only the first run of digits. A replaceFirst with a regex that skips leading non-digits, captures the digits and drops the rest gives 4521 for both "wallpaper_4521.jpg" and "4521 (1).jpg". I use (?s) so a newline in the name cannot break the match. For an empty or overlong run, I catch NumberFormatException and return before startActivity, so nothing opens. The NotInet downloads list builds its id the same way and needs the same fix. Tests should pin down the duplicate-suffix name, a name with no digits and an overlong digit run.